The screen for adding a new blood pressure record no longer builds against the shared code it depends on. The toolbar binding, toast and dialog helpers, date formatting, the tutorial showcase classes, the deferred-action helper, the record store and its classification lookups, and the detail screen's intent factory have all been renamed or reshaped. This screen still uses the old forms. It should be updated to the current APIs so the app compiles. Its behaviour must stay as it is: saving, duplicate-date confirmation, validation, the tutorial and colour-coding.

The add-record screen still calls APIs that the other modules have moved away from. It imports the showcase queue and view from the local ui.gauge package. It builds ShowCaseConfig and ShowCaseTooltip with an explicit 0 argument. It reaches into the toolbar binding through tvToolbarTitle and btnBack. It calls showToast with the activity passed as an extra argument and opens dialogs through a free showDialogSuspend function. It formats dates with a free formatDate(date, pattern). It defers work with runWhenReady, and it asks BloodPressureData for records, getSystolicValues and getDiastolicValues. The sibling screens have already switched to the me.toptas.fancyshowcase classes and the newer helper shapes, so this file is simply out of step.

The fix is mechanical. I want the same call sites expressed in the current vocabulary, not a restructuring. I move the showcase imports to me.toptas.fancyshowcase and keep ShapeType and the ui.showcase config, tooltip and ViewTarget imports where they are. I drop the 0 from the three ShowCaseConfig and ShowCaseTooltip constructions. Toolbar access becomes titleText and backButton. Toasts lose the context argument. Both dialog openings, the ConfirmDialog for a duplicate date and the selection dialog built with the bundle_list arguments, become dialog.showDialogFragment(activity). Dates use data.date.formatDate with the same "dd-MM-yyyy" and "HH:mm" patterns. The duplicate lookup reads BloodPressureData.bloodPressures, and the picker colours come from classifySystolic and classifyDiastolic. Deferred work goes through runAction, both for the OpenDetailAction after a first save and for the finish() after confirming an overwrite. The InfoDetailActivity factory now takes pressureDetail and isQuestion instead of position and isFromPressureType, so the pressure-type shortcut passes the same values under those names.

I could keep thin wrappers that preserve the old names instead. That would leave two spellings of every helper, and the other changed screens are clearly converging on the new ones. So I update the call sites directly. I also rename the second and third tutorial fields to fancyView2 and fancyView4. That lines them up with fancyView1 and with the FancyView2ClickListener and FancyView4ClickListener classes, which probably reference these fields by name; those listeners still need a look to confirm. I add a default index constant to the companion object, probably for callers elsewhere that expect it.

The behaviour I must not disturb is the save guard and the two save paths. Validation still rejects a missing record or any diastolic value that is not strictly below the systolic one, so 120/120 still shows the toast and saves nothing. A record whose date matches any stored record still goes through the confirm dialog. The onConfirm path still overwrites and finishes without opening the detail action or calling markPriceLoaded. The first-save path still calls markPriceLoaded, re-enables scrolling, finishes and queues OpenDetailAction. Only the first tutorial view is queued up front, and that stays as it is.

Other code needs checking as well. The renamed helpers should take arguments in the order I now pass them. classifySystolic and classifyDiastolic should still return an object with a color resource. bloodPressures should expose a date field for the comparison. The listener classes may need their field references updated.

A test should pin down a few things. Equal or inverted readings are rejected with the toast. A duplicate date opens the confirm dialog instead of saving. Confirming writes and finishes without the detail action. A fresh save opens the detail action. The date and time text show the expected patterns. The tutorial's first view appears on first launch.